When a user picks "later" on an incoming prank call and then declines the current call, the call that rings afterwards should still come from the same character (Lisa in the test). It must not lose the chosen caller, because the reminder is supposed to repeat the same call.

The test already checks that choosing "later" schedules an alarm whose saved intent has the action "it's Calling" and targets CallService. It never checks who actually calls once that alarm fires. Declining the call clears "direct", so the next start of MainActivity probably rebuilds the calling screen from whatever state remains. If that state is reset along with "direct", the later ring can show a different character. The fix probably keeps the caller's identity where the later start can read it, and does not rely on the "direct" flow.

To pin this down, I extend the test. Inside the same controller block, after the alarm assertions, I click R.id.rejectCall to decline the call. Then I start MainActivity again with AppTestSupport.start(true), which I read as the start the alarm's ring leads to. On that start I assert that textView5 reads "Lisa". The theme 7 reminder path that follows stays as it is.